The tracker payload's field names no longer fit what they carry. One called a screen id actually holds the folder representation id, or -1 for anything that is not a folder. Another called a delegate name holds a tracker section. The screen view and pair collectors should build it with names that say what each value is, so tracking code stays readable and hard to misuse.

Here, ScreenViewCollector builds TrackerData with screenId named first, then accountId, a TrackerSection and a one-item list, all positional. The screenId value is the FolderRepresentation id, or -1 for any other representation. The mail list info comes from a free function, toMailListInfo(adapterUpdate, …). TrackerPairCollector builds the same type twice, once with screenId and once without it, so that parameter probably has a default. I am renaming the TrackerData parameters to mailListRepresentationId, trackerSection and tracking2InfoList. accountId moves to the front, and the representation id comes right after it. I am also turning toMailListInfo into an extension on the adapter update.

Kotlin lets a positional argument follow a named one only when the named one sits at its declared slot. So the new order has to match exactly: accountId first, then the named id, then the section and the list. Otherwise this call stops compiling. The -1 fallback for non-folder representations has to stay exactly as it is, because the expose pair uses the same convention. Both call sites in TrackerPairCollector need the same renames, and any other users of TrackerData or toMailListInfo still need a look. A test should check that a folder representation emits its id and that a non-folder one emits -1.